The freight UI views, such as the row card, the field cells and the no-reloads card, look up their styleables, view ids, layouts and text styles through several resource holder classes under resources.AppResources (IdRes, Styleables, ParagraphStyles, StyleableResources, LayoutResources, TextStyle). In one place they reach them through a res.AppResources path instead. These views should use the freight module's generated R class like ordinary Android code. Then there is one way to reference resources, references stay consistent across files, and the views no longer depend on these holder classes.

RowCardView reads its four custom attributes in readAttributes. It gets the TypedArray from Styleables.RowCardView and pulls loadInfo, numOfStops, routeDescription and deadheadInfo by their Styleables indices, then recycles the array in a finally block. In onFinishInflate it binds the four text views through IdRes.load_info, IdRes.num_of_stops, IdRes.route_description and IdRes.deadhead_info. applyParagraphStyle sets the route description's appearance from ParagraphStyles.Platform_TextStyle_ParagraphDefault. None of these holder names is a standard Android construct. The sibling views use other holder names again, such as StyleableResources, TextStyle and LayoutResources, and NoReloadsCardView goes through res.AppResources. The same resources are reached several different ways, and that indirection is what I want gone.

The direct fix is to import com.zalrilix.presidio.freight.R and swap each holder reference for its R counterpart: R.styleable, R.id and R.style. The entry names stay exactly as they are, for example RowCardView_loadInfo, load_info and Platform_TextStyle_ParagraphDefault. One alternative is to keep the holders and point them at R, but that keeps a needless layer. I'd rather have every view read from one place. The three unused holder imports come out.

Behaviour should not change as long as each R entry names the same resource the holder did. The thing I need to confirm is that the freight module's R really defines the RowCardView styleable with those four attributes, the four ids, and the Platform_TextStyle_ParagraphDefault style. If the holders pointed at a different package's R, an entry could be missing and compilation would fail. The missing-attribute case, where a getString returns null, and the recycle in finally stay as they are.

The same swap has to happen in FieldView, InfoBoolFieldView and NoReloadsCardView, including their layout and style defaults. I also need to search for any other remaining users of the holder classes. A test should inflate RowCardView from XML with all four attributes set and check that each text view shows its value. It should also confirm that applyParagraphStyle changes the route description's appearance and not its text. A variant with attributes omitted should inflate without crashing.